The job tests each carry their own private copies of the same helpers: running the main looper until a screen shows, finding a shown fragment among nested fragments, and in some tests posting a request to the server replacement. The copies are already drifting; the favorites test takes `find`'s arguments in the opposite order. One shared set of helpers is wanted, with one argument order, so that new job tests do not need to paste them again.

OrdersJobTest ends with three private functions. `find` walks a fragment list recursively and returns the first fragment of the wanted type that is added and has a view. `idle` drains the main looper through Robolectric's shadow. `await` loops up to 200 times, idling and sleeping 25 ms each time, and throws an AssertionError naming what did not show. SignInJobTest has the same three, plus a `post` that sends JSON through OkHttp to `shop.url` and asserts a successful response. The favorites add-to-cart test also has these helpers, but its `find` takes the type before the list. Every copy can drift on its own, and a fix to the wait loop would have to be made in each of them.

I am moving them into top-level functions in the `com.prirovan.app` test package. `post` becomes an extension on ShopServerRule, so each caller writes `shop.post(...)` and no longer reads a test's own `shop` field. For `find` I am keeping the list-first order that the orders and sign-in tests already use, and I am changing the favorites calls to match. In this file that means importing `await`, `find` and `idle`, and dropping the Looper, Fragment and shadowOf imports that become unused. The behaviour of the helpers stays the same, so the existing assertions on the orders list, the order number and the hidden empty state should still pass without edits. That is the check: every job test compiles against the shared helpers and passes as before.